The schedule follower list breaks when schedules are grouped by day. The adapter treats every position as a schedule row, so a day-group entry gets bound as a schedule. Day headers should render, and each schedule row should still show its title under its day.

Right now ScheduleFollowerAdapter.getItemViewType returns TYPE_SCHEDULE for every position. onBindViewHolder always calls bindScheduleItem, and the class comment assumes each position holds a ScheduleItem. Once the list comes from ScheduleDayGrouper, some positions hold a ScheduleGroup, so binding them as schedules goes wrong. The FollowerHolder constructor also looks up schedule views for every row.

I'll have getItemViewType return TYPE_GROUP when getItemAt(position) is a ScheduleGroup. In onBindViewHolder I'll branch early to bindEmpty for group rows. That is less disruptive than changing bindScheduleItem to detect groups, and it keeps the view type and the binding consistent. The holder should look up schedule views only for TYPE_SCHEDULE, and both comments need updating. For the test, I'll group one schedule dated an hour ago and expect two items. Creating and binding every position must not fail, and position 1 should show the title "复诊".